Several activities use unexplained magic numbers and unclear names. AboutActivity, for example, sizes its popup with -1, checks the SDK level against a bare 24, builds its install intent from a raw action string, and names a local AppPath in class style. These force readers to lean on comments or memory to know what the code means, and they make review harder. The goal is to express these values through the platform's named constants and to follow normal Java naming, so the code explains itself. This is a readability cleanup only: no behaviour may change.

In AboutActivity the update popup is built as new PopupWindow(contentView, -1, -1). A comment is there to say that -1 means MATCH_PARENT, so the popup fills the window. installApk creates its Intent from the literal "android.intent.action.VIEW" and branches on Build.VERSION.SDK_INT >= 24. loadApk keeps the download directory in a local named AppPath, which looks like a class name. The same local feeds the mkdirs check, the update.apk delete and the FileCallBack. Every one of these works. The issue is that a reader has to translate them.

The fix is to swap each literal for its framework constant. The popup size becomes ViewGroup.LayoutParams.MATCH_PARENT, so the file needs a ViewGroup import. The action becomes Intent.ACTION_VIEW and the level becomes Build.VERSION_CODES.N. These constants carry the same values, so behaviour is identical. Once MATCH_PARENT is spelled out, the popup comment no longer needs to explain -1. I'll reword it and keep only the point that the popup fills the window. The local becomes appPath at all three uses. I'm leaving alone the comment about setFlags wiping NEW_TASK on the N+ branch, and the FileProvider authority string, because they are outside this cleanup.

Another option is a small constants class for values like -1. The framework already names these values, though, and pointing at the real API is clearer. Edge cases are limited. The rename must reach every use of AppPath in loadApk, or the build fails. The comparison must remain >= so that API 24 itself still goes through the FileProvider branch.

The same pattern recurs in other screens and should be tidied in the same pass. WebActivity checks >= 21 for setMixedContentMode, and its findViewById calls have redundant casts. FollowCityActivity uses -1 for the swipe item height and the right-menu direction, plus a 0 background colour. FeedbackActivity has a boolean confusingly named bitmap and cast findViewById calls. In FeedbackActivity the intent extra key "bitmap" must stay as it is, because the sender uses it. Nothing here adds logic. The checks are that the project compiles and that a quick manual run still shows the full-screen update dialog and still installs the APK on devices both below and at or above N. Existing tests should pass unchanged.